The course translate screen never frees its sound pool. Each time its view is recreated a new pool is built while the old one stays alive, and the pool outlives the fragment when it is destroyed. This leaks audio resources. All sound pools should be released once they are no longer used.

In onCreateView, CourseTranslateFragment assigns ourSounds from SoundPoolFactory.createSoundPool with 5 streams. Nothing ever calls release on it. onCreateView can run more than once over a fragment's lifetime, for example after the view is torn down and rebuilt. Each run overwrites the lateinit field and leaves the previous pool holding native audio resources. onDestroy already stops and releases player behind an ::player.isInitialized guard, but it skips the sound pool completely.

I'll release any existing ourSounds in onCreateView before building the new one. In onDestroy I'll release it as well, next to the player cleanup, and update the comment. Both places need the ::ourSounds.isInitialized check, because onCreateView can return early, before the pool is created. The first creation never has an old pool to release. A test should recreate the view and check that the earlier pool was released. It should also check that onDestroy is fine when onCreateView returned early.